On the won-lot order screen, when a user picks self-pickup (or another address), opens the lot's details and then comes back, the screen reloads the address list and the default address replaces their choice. Payment then ships to the wrong place. The user's choice should survive leaving and returning. Tests should exercise real returns to a screen.

The order detail screens, JingPaiOrderDetailActivity and ShenQingJiHuiDetailActivity, call selectPmConsigneeList in the status branch that shows the address area. That branch runs again on each resume, so the list reloads and the default address is put back over whatever the user picked in the meantime. I will guard the call with addressBean == null, so the list and its default load only while nothing has been chosen. I am probably relying on self-pickup also setting addressBean, and that needs a check. Clearing the state on pause would also lose the choice, so the guard is the smaller fix.

The tests need a way to send a screen into the background and bring it back. Right now the address test only delivers a result through shadowOf(...).receiveResult and never runs the pause, stop, restart and resume cycle. I will add a shared helper, returnTo, which runs that cycle, passes on the closed screen's result when there is one, and then idles so requests can finish. The address-picking test will use it. A new won-orders test chooses self-pickup, opens the goods detail, returns, pays, and checks that the pickup consignee and address are stored rather than 王五's.